The outgoing tab in the repository view, and the project file table, save their column settings keyed under the repository reference. Those settings should live with the window's own table-column settings, the same place other filter-view tables keep theirs. Right now layout choices for these tables are stored apart from the rest of the window state. Separately, the log table's context menu should come from the log popup menu. Today it comes from the repository menu handler.

At the moment RepositoryView2 builds the outgoing tab with a settings object taken from view.getRepositoryRef().resolve("outgoing.git"). FileTab does the same thing for "project.files.git" through the remote model. So column layout is stored against the repository reference, not against the window's filter view. The fix is to ask view.getFilterView().createSettings(...) with the same key names. That keeps the keys stable, and the persisted data now sits with the window's table columns. The ProjectView interface is changing at the same time so that getRepositoryRef returns MergeFrameSettings instead of RepositoryRef. The old resolve path probably needs a review for any remaining callers. Both call sites should be switched together so the two tables act the same way.

In the same area, tableModel.setMenuHandlers takes its first menu from new RepositoryMenuHandler(...).create(). I want to build it instead with new LogPopupMenu(...).getMenu(), passing the same arguments: presenter.getRepositoryMenu(), w, this and shell. That matches how CommitPopupMenu already supplies the second handler. A test should check two things. First, column widths set on the outgoing and file tables survive a reopen under the window settings. Second, right-clicking the log table shows the log popup menu. I should also check whether settings already stored under the old repository-reference location are simply dropped, since existing users would then lose their layouts once.